In ListActivity, the local that holds the screen width is spelled `wwidth`. It is used in two places: the sliding-menu offset setup and the flag image sizing. The same misspelling appears across several activities, alongside others such as `txtearch` and `courntry`. I want these names spelled correctly so the code reads cleanly and can be searched, with no change in behaviour.

In ListActivity the screen width is read from `DisplayMetrics.widthPixels` into a local named `wwidth`. This happens twice. Near the top it is logged and compared against exactly 480 to pick `slidingmenu_offset480` or the default offset. Further down it is compared against 480 again to set the flag image views to 80×80 raw pixels, or 160×160 otherwise. The doubled "w" is just a typo, but it makes whole-word greps for "width" miss these spots. I'm renaming it to `width` in both places.

Each occurrence is a method-local, so the rename stays inside its own block. Before settling on `width`, I still need to confirm that no field or other variable in the same scope already uses that name. The exact-equality checks, the raw-pixel numbers and the log text stay as they are; the log string even keeps its own "wedth" spelling. Changing any of those would alter output or behaviour, and this is meant to be a pure rename. The same fix goes into the sibling activities, along with the `txtearch` and `courntry` renames. Nothing new needs testing beyond a clean compile and the 480-width branch working as before.